The player control panels post control commands and react to player state changes using bare integers such as 2, 3, 5 and 6 for commands, and 3, 4, 6 and 7 for states. Their meaning lives only in scattered comments, and the same numbers appear in several panels. It is easy to mistype one, or to confuse a command code with a state code, and a change on the player side would silently break the buttons. The panels should refer to the player's commands and states by name, so their intent is clear and stays consistent with what the player understands. Behaviour must not change.

Right now PlayerPanel posts VideoViewEvent.ControlEvent with literal integers. 2 is for play/pause, 6 for switching the voice track, 3 for replay and 5 for play next. Each post sits inside an Observable.timer callback delayed by OPERATE_DELAY, followed by resetCountTimer. The subscriber for VideoViewEvent.StateChangeEvent switches on the unboxed state. Cases 3 and 4 update the ITEM_PLAY_PAUSE item's icon and label, and cases 6 and 7 update the ITEM_AUDIO_TRACK item. Comments explain what the numbers mean. Any other value falls through and changes nothing.

The problem is that these numbers form an implicit protocol with the video view, and nothing ties them to it. Worse, the same value means different things in the two directions. 6 is "switch voice" as a command but "voice on" as a state, and 3 is "restart" as a command but "playing" as a state. Someone reading the switch can easily mix the two up. FullScreenControlBar and LeftControlBar repeat the same literals, and RightControlBar uses 11 and 12 for tone changes. So this is a cross-cutting cleanup, not a PlayerPanel-only fix.

I'll use named int constants on BaseVideoView: CMD_PLAY_PAUSE, CMD_SWITCH_VOICE, CMD_RESTART, CMD_NEXT, STATE_PLAYING, STATE_PAUSED, STATE_VOICE_ON and STATE_VOICE_OFF, plus the tone commands used elsewhere. The player owns the meaning, so keeping them next to the player keeps sender and receiver on one definition. An enum would be more type-safe, but ControlEvent and StateChangeEvent already carry Integer values, and switching types would spread into the event classes and every consumer. Constants also have to be compile-time to work as case labels, so they must be static final ints. I also need to check that BaseVideoView itself posts and handles the same constants, not private literals, or the named values could drift from the real ones. That check comes before I assume the values line up.

Edge cases stay as they are. The switch still unboxes an Integer, so a null state would still throw. Unknown states still fall through. The ternaries keep their current mapping. Playing shows ic_pause with the pause label. Voice on shows ic_music_accomp with the voice_off label, and voice off shows the other pair. I'm only renaming the numbers here, so the inverted-looking voice label stays as it is. The stale comments that only decoded the numbers can go, and the one explaining the voice on/off pairing gets reworded in terms of the named states.

Beyond PlayerPanel, FullScreenControlBar and LeftControlBar need the same substitutions for both their commands and their state switches. RightControlBar needs the tone commands renamed. Each of those three files needs an import of com.galralor.iktv.video.BaseVideoView. PlayerPanel's imports also need a look. Some comments in LeftControlBar still name raw codes like "Control code 6" and "States 3 and 4". Those should be reviewed so they don't contradict the named constants.

For tests, the main thing is that the constants hold the exact values the literals had: commands 2, 3, 5 and 6, states 3, 4, 6 and 7, plus 11 and 12 for the tones. A small unit test asserting those values guards the wire protocol. A panel-level test could post StateChangeEvent with STATE_PLAYING, STATE_PAUSED, STATE_VOICE_ON and STATE_VOICE_OFF and check the icon and label on the tagged items. It could also trigger each button and check that the posted ControlEvent carries the matching CMD_ value after the delay.